When the product list in the sales invoice screen is reloaded several times in quick succession, for example while typing a search term or switching filters, an older, slower response can arrive after a newer one. The list then shows stale products that do not match the current search. Only the most recent request's results should be shown.

Today getBarang clears barangModels and satuan, then enqueues getBarangOrderPenjualan. Every callback that comes back fills the shared lists and the unit map, no matter which request it belongs to. The calls are asynchronous and their order is not guaranteed, so a response to an older search can come in last and overwrite, or mix with, the results of the latest search. The cause is that nothing ties a response to the request that is still current.

I plan to keep a reference to the most recent Call in a field, barangCall. I assign it right before enqueueing. In onResponse I return early when the call passed in is not that field. Checking by identity is cheap and needs no request counter or change to the API. Cancelling the old call would also work, but a cancelled call still reaches the callback through onFailure, so a guard is needed either way. The failure path probably deserves the same check so that a stale failure cannot show an error over good results, and I still need to look at it. A test should fire two requests, answer the first one last, and assert that the list holds only the second request's items.